Several classes import a string helper from inconsistent packages: some use a `text` or `textutils` package, and one uses a different class, `StringUtils`. I want every caller to reference the single `StringUtils2` in the `strings` package. That way the build resolves one helper and there is one place to maintain.

In this callback class the import of `StringUtils2` from the `strings` package is already correct. It just sits at the end of the project imports, after `runtime.Intrinsics`. Other classes point at `text.StringUtils2` or `textutils.StringUtils2`, and one model class calls `StringUtils.equalsIgnoreCase`. That caller has to switch to `StringUtils2.equalsIgnoreCase` with the same three arguments. Whether `StringUtils2` really offers that three-argument form still needs a look.

I'm going to fix every file the same way: the `strings.StringUtils2` import goes directly under the package line and any stale variant is dropped. That makes this file a pure reordering with no behavior change. Writing each file the same way is easier to check across the sweep than picking an ordering file by file. I also need to search for leftover references to the `text` and `textutils` copies before removing them. The useful test is a clean compile, with no duplicate or unresolved `StringUtils2` imports anywhere.